Two problems in the custom video activity. The receiver-driven `receiveAction` state is static, so it is shared across activity instances. A broadcast seen by one instance can change whether another restarts playback in onResume. Separately, the stream for the custom close-button image is never closed after decoding, which leaks it.

Today `receiveAction` is a private static String. Both `receiverPowerBtn` and the phone-state receiver write the latest broadcast action into it, and onResume reads it to decide whether to restart playback. Because it is static, the value outlives the activity and is shared by every instance. A stale screen-off or phone-state action left by an earlier instance can therefore wrongly suppress or trigger a restart in a new one. The intent is per-activity state, so I make it an instance field. It keeps the "" initial value and the same "last broadcast wins" behaviour. The comment's point about the two receivers sharing it still holds for a single instance.

In the custom close-image branch, `getCustomBtnFile(mPathClose)` returns an InputStream that is decoded into `backbtn` and then abandoned. I close it right after decoding. I guard against null, since the lookup can probably fail, and I catch the IOException and log it rather than failing the UI setup. The sibling CustomVideoActivity has the same two issues and gets the same fix. A test should check that a fresh instance starts with an empty action regardless of earlier instances, and that the asset stream gets closed.